Several problems on the new-account screen need fixing. When a user captures an Aadhaar photo, the app writes it into the public gallery just to obtain a file path. When that fails, the error is silently swallowed and the user gets no feedback. Permission results are all judged by the first result only. The OTP dialog's Cancel button never appears. The Google API client is not disconnected if it is still connecting when the screen stops. The image-path lookup can leave a cursor open. The photo should stay private to the app, failures should be reported, and these lifecycle and dialog issues should be fixed.

In the camera result branch of `onActivityResult`, the captured bitmap is compressed into a byte stream. It is then pushed into the device gallery with `MediaStore.Images.Media.insertImage`, and the returned content URI goes through `getRealPathFromUri` to recover a filesystem path for `aadharImagePath`. This has three problems. It drops a copy of an identity document into the user's shared gallery. `insertImage` can return null, so `Uri.parse` or the cursor lookup throws. And the empty catch then leaves `aadharImagePath` holding whatever value it had before, with no message to the user. What the rest of the screen needs is a path, so I will write the JPEG bytes already sitting in `bytes` to a file named "Aadhaar.jpg" in `getCacheDir()`, and use `getAbsolutePath()`. The cache directory needs no storage permission and keeps the file private. Reusing one filename means each new capture overwrites the last one, which is what I want. Whatever later reads `aadharImagePath` probably only needs a readable path, but I should check how it is consumed.

For the write I'll use a `FileOutputStream` closed in a finally block, so a failed write doesn't leak the handle. In the catch I'll reset `aadharImagePath` to empty, so a stale path from an earlier capture isn't submitted. I'll also show a short Toast, in Hindi when `language` is "hi" and in English otherwise, matching how the screen already branches on language. The base64 string and the `imageUri = data.getData()` assignment stay as they are.

In `onRequestPermissionsResult` for request code 10, the loop walks `permissions` but always tests `grantResults[0]`, so every permission is judged by the first result. I'll switch to an indexed loop and pair `permissions[i]` with `grantResults[i]`. Both lengths bound the loop, because the arrays can be empty or mismatched if a request is interrupted. The comparison and the body that builds `permissionsDenied` and bumps `permissionRequestCount` stay as they are.

In the OTP dialog, `setNegativeButton` is called on the builder after `otpAlert.create()` has already produced `otpDialog`. The builder's later changes don't reach the dialog, so no Cancel button is ever shown and `AccountDismissListener` is never attached. Moving the call before `create()` fixes that and changes nothing else.

In `onStop`, `googleApiClient.disconnect()` only runs when `isConnected()` is true. If the user leaves while a connection is still in progress, it keeps going in the background and its callbacks may fire on a stopped activity. I'll also disconnect when `isConnecting()` is true. In `getRealPathFromUri` the cursor is closed only on the happy path. If `getColumnIndex("_data")` returns -1 or `getString` throws, it leaks. Wrapping the read in try/finally closes it either way while keeping the same return values. This helper still serves other callers, so it stays.

To test this, a capture should leave a readable "Aadhaar.jpg" in the cache directory, set `aadharImagePath` to that absolute path, and add nothing to the gallery. A forced write failure should empty `aadharImagePath` and show the Toast in the right language. A permission result with mixed grant values should be judged per entry. The OTP dialog should show a Cancel button that runs the dismiss listener. Stopping the activity while the client is connecting should disconnect it.